A lit lantern burns oil whenever any lit lantern sits in hotbar slot 8, so every lit lantern elsewhere in the inventory drains too. When oil runs out, the wrong slot can be swapped for an unlit lantern. One held lantern can even replace another lantern. Each lantern should burn and go out only for itself: when it is the held stack or the stack in slot 8.

The tick handler in ItemLanternOn decides whether this stack burns oil. Today it passes if the held item is this exact stack, or if slot 8 of field_70462_a holds any item of type Amnesia.LanternOn. That second test compares item type, not stack identity, so a lit lantern in slot 8 makes every other lit lantern in the inventory burn oil. killItemLantern has a similar fault. It checks whether the held item is any LanternOn and, if so, puts an unlit lantern in the selected slot. When a lantern burning from slot 8 runs dry while the player holds a different lit lantern, the held one gets swapped out instead. Otherwise slot 8 is overwritten no matter what it holds.

I'll make both tests use reference equality with the stack passed in, matching how the held-item check already works in the tick code. In killItemLantern, the selected slot is replaced only when it holds this stack, and otherwise the existing fallback to slot 8 still applies. Since burning now happens only for the held stack or the slot 8 stack, that fallback lines up. One edge case stays: holding slot 8 itself, where both conditions match one stack and the held branch wins. A test should place two lit lanterns, one held and one in slot 8, and check that each drains on its own. It should also check that when one expires, only its own slot becomes LanternOff.